Story images are decoded straight from their file path in more than one place: the notification preparation in DortaTorHelper and the Story of the Day screen. Story image loading should go through one shared routine so both places load bitmaps the same way and behave consistently.

Right now prepareItem calls BitmapFactory.decodeFile on story.imagePath when the path is non-null, and returns a null bitmap otherwise. The caller treats null as a sign to load the image itself. StoryOfTheDayActivity does its own raw decodeFile on the same kind of path. Having the decode in two places means any improvement, such as sizing or error handling, has to be repeated, and the two can drift apart. I'm switching both sites to BitmapUtils.loadStoryBitmap(context, imagePath) from the SDK's core utils and dropping the BitmapFactory imports.

The helper takes a Context, which prepareItem already has, and the path may be null. I still need to confirm that the helper returns null for a null or unreadable path, because that is what lets the notification caller fall back to loading the image itself. In the activity I'm also adding a break once the matching storyId is found. That stops the loop from decoding any later entries that share the same id. A test should check that a null path still gives a null bitmap alongside the unchanged story, and that a valid path gives a decoded bitmap.